The cart screen's presenter no longer fits the APIs it calls, and its background work is hard to follow. Each IO call is delegated to a separate closure helper class that takes the presenter and arguments, so reading what a refresh, order creation, undo-remove, add, or cart clear actually does means opening other files. The presenter also treats the interactor's online check and the stored user points in ways the current APIs don't match. I want each action's behaviour visible where it happens and the presenter aligned with the current APIs. What the user sees, including the error handling, must stay the same.

Right now every coroutine in this presenter hands its IO work to a helper object. `withContext(Dispatchers.IO, CartPresenterOnRefreshItemsClosure1x1(this@CartPresenter))` is one example. The undo-remove and add paths pass `id` and `count` or `count.input` into their helpers. The cart clear goes through `launch(block = CartPresenterOnCartClearClickClosure1x1(...))`, so its body lives entirely elsewhere. The presenter also calls `interactor.isOnline()` as a function and passes `shopStorage.userPoints` straight to `view.setUserPoints`. Those no longer match the current interactor and view, which is the immediate reason to touch the file.

I'll replace each helper with an inline `withContext(Dispatchers.IO) { ... }` block calling the interactor directly: `getCartItems`, `createOrder`, `addItemToCart(id, count)`, and `setItemCount`. I could keep the helpers and just patch their internals. But each one only wraps a single interactor call, and inlining puts the real arguments next to the code that uses the result. The add path is the one to watch. It has to call `setItemCount(id, count.input + 1)`, and since the helper received only `count.input`, I need to confirm the increment is really what it did. Otherwise the inline version changes behaviour. The cart clear also gets its full body inline. It runs inside `runCatching`, removes the ids of `shopStorage.cart` using `mapNotNull` so entries without an id are skipped, then empties the list, and shows the network error on failure. It stays inside the dialog's confirm callback, as the comment requires.

The online checks in `onConditionsClick` and `onOrdersClick` become the `isOnline` property, keeping the early return with `showNetworkError`. The points value goes through `toInt()`, probably because the view now takes an Int. The same conversion and inlining are needed around it. The remove-click closure's inner response helpers are inlined with `removeItemFromCart(id)` and `setItemCount(id, count - 1)`. The shop main, details and order-details presenters and the details view need to follow the renamed view parameters and interactor and settings-parser accessors.

Tests should check several things. Refresh shows content and then sets the fetched items. Creating an order clears the list and sends the success event. Undo-remove re-adds with the original count. Add requests `count.input + 1`. Clear removes only non-null ids, empties the list, and on failure shows the network error without touching the list. Both navigation clicks show the network error when offline and stop there.